Every attachment written to the work directory leaks open file handles. The null check on the content stream opens a stream and never closes it, and neither does the stream that is read for base64 encoding. Under load, or with many attachments, this exhausts descriptors and can keep files locked. All these streams should be closed once they are used.

The method calls getInputStream() once just to check whether there is content, and throws that stream away without closing it. The stream it actually reads is either the same content or a FileInputStream over the zip that CompressUtils.zip writes into workDir. ByteStreams.toByteArray drains that stream, but it too is never closed. So each call leaks at least two handles. I'll keep the probe stream in a local, return early if it is null, and otherwise close it at once. The real stream is opened afterwards, as it is now. Reading it into a byte array inside try/finally closes it even when the read fails. Then the base64 string is built from the array, so output is unchanged. Probing with getInputStream() a second time is still wasteful, but reshaping that control flow goes beyond this fix.

I have not checked whether getInputStream() can throw. If it does, the probe simply propagates as before. A test should use a stream stub that records close() and assert that each stream is closed for both the pdf and the zipped path. It should also assert the null case still returns after the content id is set.